When the hand-blur screen is opened a second time on a new photo, the strokes painted on the earlier photo, and their undo history, are still there. They can reappear or be undone into the new image. A fresh screen should start clean, in brush mode, with no strokes and nothing to undo. This keeps edits from one photo out of the next.

In the activity's setup, the code already resets some state. It sets drawingFlag to true, sets CommonUtilities.currentBrush to R.drawable.brush, builds a 256 x 256 mBitmapBrush and calls SingleBrushDrawingViewHandBlur.initLabelView(). The stroke lists live in static fields on SingleBrushDrawingViewHandBlur: mPositions and arListUndoPositions. Nothing here clears them, so they outlive the activity, and the next screen inherits the last photo's strokes and undo stack. I clear both lists at the point where the mode is reset, before the brush bitmap and initLabelView, so whatever initLabelView draws starts from empty lists. Making the fields non-static would be the fuller fix, but the activity refers to them statically and probably other code does too. I keep the fix small and comment that a new screen drops the earlier mode and strokes.

I also touch the seekbar comment. The brush size is value * 10, and a value of 0 would make createScaledBitmap throw. The comment should say the bar starts at 1. The bar's minimum still needs checking, probably in the layout. The matching activity that uses the GPU likely has the same static leak and needs a look. A test should open the screen, draw, leave, reopen it on another photo, and check that both lists are empty and that undo does nothing.